A Doc today exposes only its raw key, read time and data, so every caller has to decode its state itself. Callers should be able to ask directly whether a document was found or is known not to exist, and an invalid document must count as neither.

Doc carries a key, a read time and a nullable data map, and the doc comment says data is null when the document does not exist. That conflates two cases. A document that was read and found absent has no data but a real read time. A placeholder or invalid document also has no data, with a read time of 0. Callers that test only for null data would treat the invalid case as missing. I'll add isFound as data != null. I'll add isMissing as data being null with readTime not 0L, and comment that an invalid document is neither. I'll also add documentKey as an alias of key, probably because callers expect that name.

These go on the open Doc class rather than on MutableDoc, so every subclass inherits them. Tests should cover three cases: data present is found and not missing, null data with a nonzero read time is missing, and null data with read time 0 is neither. Call sites that compare data with null should probably be reviewed.